The search screen's view-model delegate no longer builds against the rest of the search feature. The screen state, the effects, the autocomplete category types and the per-action change classes have all been renamed or reshaped, and the delegate still uses the old names, signatures and result types. I want the delegate brought back in line so the module compiles and the search screen works as before. That means the same focus movement, the same button enabling, the same date, time and age handling, and autocomplete results still arriving even when nothing matches.

Today the delegate builds every action through `changeFuction(::SomeChange)` and `changeMapper(...)`. It fills `State` using `onPickUpQueryUpdated`, `showSearchButton`, `selectedInput`, `searchDateText`, `onSearch` and similar names. It builds `Effect.OpenTimePickerDialog` with `defaultTime`, `minPossibleTime`, `maxPossibleInterval` and `onTimeSet`. Section titles are mapped from `LocationCategory.Type.RECENT` and `PACKAGING`. The screen composable already reads `state.hideAutocompleteResults`, `state.onSearchButtonClicked`, `state.pickUpQueryUpdate` and the other new names. The change classes now return `Change<InnerState, Effect>` instead of `Any` or an `out Effect?` projection, so every call site in the delegate is out of date.

The simplest fix is a rename pass, but a few spots need more than that. The time picker's callback now receives hour and minute as nullable values. My existing pick-up and drop-off time handlers take plain values, so I wrap each one in a lambda that forwards only when both are non-null and otherwise does nothing. The interval stays `Timepoint(1, 30, 0)`, and the minimum still comes from `getMinPossiblePickUpTime()` or `getMinPossibleDropOffTime()`. Section titles switch to `CategoryType.RecentSearches` and `CategoryType.FlightPackaging`, with the label fallback unchanged, and the field becomes `sectionTitle`. The old `showSearchButton` becomes `hideAutocompleteResults` with the same condition: no input focused, pick-up chosen, and the effective drop-off chosen, where the effective drop-off is the pick-up when `isSameDropOff` is set. The screen shows the dates-and-times group under exactly that flag, so the behaviour carries over.

For the action wiring I considered keeping the generic `changeFuction` helper and just changing the constructor references. The new per-action objects already hold the delegate and produce the right `Change` type, though, so I construct them directly: `PickUpFocusedHandler(this)`, `SearchHandler(this)` and the rest. The Rx streams get an explicit `map<(InnerState) -> Change<InnerState, Effect>>` type, because otherwise Kotlin infers the concrete handler type and `enqueue` will not accept it. Autocomplete now flows as a `Result`, so an empty response becomes `Result.success(listOf())`. That keeps the promise in the comment that a no-match query still posts a results change. `SearchResultUpdate` now holds categories and turns a failure into an empty list, which covers the error path.

Two helpers have to become reachable from outside the delegate. `sessionId` becomes internal, since the location-selection and search logic probably need it for analytics or persistence; I still need to check which class reads it. The focus transition after a location is picked moves into a public `getWithUpdatedSelectedInput`. If both locations are set, counting the pick-up as the drop-off when they are the same, focus goes to NONE. If only pick-up is set, focus goes to DROP_OFF. Otherwise it returns to PICK_UP. In every case `previouslySelectedInput` records the old `selectedInput`, which the state exposes as `previouslyFocusedAutocompleteInput`.

Beyond this file, the `Effect` declarations, the `State` field names and the handler classes need a look to confirm the argument names match. `OnDateSelectionTapped` now takes `pickUpLocation`, `pickUpDate`, `age` and so on. `OnSearchChange` posts `(InnerState) -> Unit` through `delegate::post`, so that signature also has to line up.

Tests should pin down the focus transition for each combination: nothing picked; pick-up only with same drop-off off; pick-up only with same drop-off on, which should reach NONE; and both picked. Each case should check that the previous input is kept. The time picker test should confirm that a null hour or minute leaves the state alone. A blank query should emit nothing, and a non-blank query with an empty response should post an empty category list. Recent and packaging categories should map to their dedicated titles and any other type to its label. Finally, `hideAutocompleteResults` and the search button's enabled state should match their old conditions.